Several activities, including the look-text screen, refer to resources through the fully qualified com.example.yinleme.sjhf.R in some calls and through a plain R in others. The mix is inconsistent and hard to read. References should use one uniform form without changing behaviour.

In onCreate, the look-text activity inflates activity_look_text and looks up layout_status_height through com.example.yinleme.sjhf.R. It sizes that view to MyUtils.getStatusBarHeight. The very next call finds acitvity_look_text_back through a bare R, so the file already resolves R without qualification. The qualified prefix adds noise and would need editing if the package ever moves. LoginOutActivity and LogOutSuccessActivity have the same mix, including drawables and the RecyclerView id in the latter, so I'll clean them up together.

I'm switching the qualified references to the bare R the file already uses. I'm not adding a separate import, because that could clash with whatever R currently resolves to. I still need to confirm that this R is the app's resource class and that it contains activity_look_text and layout_status_height. Nothing at runtime should change. A check that each screen still inflates, sizes the status-bar spacer and closes on back is enough.